The interface that the traced connection and stream wrappers report call lifecycle events to is named NetworkMonitor2 and is reached through MonitorHolder.monitor. The "2" suffix says nothing about what the interface does, and "monitor" hides that it tracks individual HTTP calls: start, connect, request info, body bytes, end and failure. I want it and its holder renamed, everywhere they are used, to names that say they track calls. Behaviour must not change. The code is then easier to read and the names stop hinting at a second, parallel monitor.

Today the output stream wrapper reads MonitorHolder.monitor into a final local, takes SystemClock.elapsedRealtime(), and posts a BodyByteRunnable to BackgroundHandlers.workerHolder.handler. A positive-length array write posts the length. write(int) posts 1L. Both pass 0 as the last argument, and the input stream passes 1, so that argument is probably the direction. On an IOException it calls onCallFailed and rethrows. close() posts a BodyEndRunnable with 1 in a finally block, so the end is reported even when the underlying close throws. None of this is wrong. The issue is only the name: NetworkMonitor2 with a holder field called monitor reads like a second version of something, when it is really the sink for per-call events.

I am doing a straight rename of the type, the holder and its field, and the local variables, rather than keeping the old names as aliases. Two names for one object invite mixed use, and a half-migrated codebase is worse than the current one. I keep the pattern of reading the holder into a local before posting. The runnable then holds the instance that was current at the time of the event, and if the holder is reassigned later, events already queued still go to the same tracker. The zero-length guard, the byte counts and the direction flags all stay exactly as they are.

The rename has to reach everything that touches the holder. That means the input stream (including its close-time onCallEnd), both connection wrappers and their doc comments, and probably the constructors of BodyByteRunnable, BodyEndRunnable, RequestStartTask and ConnectEndTask, which take the tracker. Tests should confirm behaviour is identical: a zero-length write posts nothing, write(int) posts one byte, close posts an end event even when the delegate close throws, and a write failure reaches onCallFailed and is rethrown.